The grouping of remote keys into categories no longer matches the key model the keys list screen uses. It still reads the old key fields, and it insists on a writable state even though it only reads it. Grouping should build the same key items and categories as the list screen, and accept any read-only keys state.

Right now `run()` walks `state.value.keys` and builds each `KeyItem` from `name`, `label`, `code` and `icon`. It groups them in the `SnapshotStateMap` by `category`. The keys list screen now builds its items as `KeyItem(keyLabel, transmitCode, frequency, transmitCode)` and groups by `keyId`. The grouping task should do the same, so both paths give identical items and categories. I copy that construction rather than inventing another mapping, so the two paths can't drift apart. The constructor only ever reads `state.value`, so I narrow the parameter to `State<KeysListState>`. Every `MutableState` is still a `State`, so existing callers keep compiling. Call sites probably still need a look for anything that relied on the mutable type.

An edge case is that the category now comes from `keyId!!`, so a key with a null `keyId` throws, just as it does on the screen. The header rule stays as it is. A test should pin down keys grouped by `keyId` in list order, the first item marked only once a second key joins its category, a single-key category left unmarked, and item fields equal to the screen's.